Several methods name plain parameters and locals as if they were fields, like `mContext` as a parameter of `PageInfoUtils.getMetaData`, or use unclear or misspelled names such as `accitivity` and `notifactionId`. This misleads readers about scope. Parameters and locals should get plain, accurate names, with behaviour unchanged.

In `getMetaData`, the `Context` parameter is called `mContext`. The `m` prefix is this codebase's convention for member fields, so a reader could take it for a field of `PageInfoUtils` when it is only the argument passed in. The method reads the package's `ApplicationInfo` with `GET_META_DATA` and returns the value as text. The name has no effect on that. The fix is to rename the parameter to `context` and update its two uses in the `getPackageManager().getApplicationInfo(getPackageName(), ...)` call. The doc comment and the meta-data comments do not mention the parameter, so they stay as they are.

The same cleanup applies elsewhere. `SharePopupWindowView` and `TryAgainUtils` have the same `mContext` parameter. The presenter constructors use `accitivity`, and `PushReceiver` and `WebviewActivity` have their own unclear locals. In `SharePopupWindowView`, the field stays `mContext` and the constructor assigns `this.mContext = context`. These are renames inside method bodies, so there is no API change for callers. No new test is needed beyond checking that the code compiles and existing tests pass.